The hard update screen's update action crashes on devices that have no app store to handle the store link. Instead it should still take the user somewhere they can update, namely the store's web page in a browser. A blocked user with no way forward is stuck.

In HardUpdateActivity, the branch that handles the store update fires an ACTION_VIEW intent with a "market://details?id=" URI built from appPackageName. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That call sits outside the try/catch just above it, so it is not caught and the activity crashes. On a forced-update screen that leaves the user with no path forward at all. The other branch, which opens updateUrl, is a separate issue and I'm leaving it as it is.

The fix is to catch ActivityNotFoundException around the market intent and retry with the https Play Store details URL for the same package, which any browser can open. I prefer catching the specific exception over checking resolveActivity first. The catch is simpler and avoids package-visibility query problems on newer Android. If no browser exists either, the second call can still throw, but that case is rare. A test should check that the web URL opens when no market handler is present.